When a show-list-by-topic result is serialized, only its base status survives. The paging and request details (limit, start, request type and topic id) are lost. After deserialization the show list may be missing, not just empty. These fields should survive a serialize/deserialize round trip.

Right now toJson in ShowListByTopicResult returns only toJsonWithStatus(bStatus), so limit, start, requestType and topicId never reach the JSON. writeObject and readObject go through that JSON, so Java serialization loses these fields as well. In readObject, parseFromJson runs on an object built without a normal constructor. That means showList is probably null at that point unless parseFromJson assigns it, which still needs a look. I'll put the four paging fields into the JSONObject after the status. I'll also start readObject by setting showList to a fresh ArrayList, so later code can rely on a non-null list.

I am not writing showList itself here. The comment will say plainly that the shows are still lost. I also need to confirm that parseFromJson reads these four keys under the same names; otherwise the round trip still drops them. A test should serialize a populated result, deserialize it, and check that limit, start, requestType and topicId match and that showList is non-null.